The video editing screen talks to the Qiniu short-video SDK through classes and methods with unclear single-letter names such as `e_2`, `d_2`, `a()` and `b()`. Nobody can tell from reading it whether a call starts playback or seeks, or which listener callback is success and which is failure. The same uploader also goes by different names in different screens.

I want this screen, and the other screens that upload through the SDK, to use the SDK's own descriptive class, method and callback names. Behaviour must stay exactly the same. This matters so the editing and upload flow can be read, reviewed and maintained safely.

Right now the editing screen builds its preview player, transcoder, trimmer, frame source and uploader from SDK types named `e_2`, `f_2`, `g_2`, `d_2` and `h_2`. Configuration goes through `l`, `m` and `k`, and listeners through `q`, `i` and `j`. Almost every call is an overload of `a`, `b`, `c` and so on.

Take `player`. `a()` starts playback, `a(float)` sets speed and `a(int)` seeks. `frameProvider.a()` returns the duration, `a(false)` returns the frame count, and the four-argument `a` grabs a frame at a given time. The save listener has four methods all called `a`, told apart only by their parameter types. Reading `player.d() >= rangeEndMs` tells you nothing unless you already know `d()` is the current position.

The SDK publishes descriptive names for all of this, and I want the code to call them:
- `PLShortVideoEditor`, `PLMediaFile`, `PLShortVideoTranscoder`, `PLShortVideoTrimmer` and `PLShortVideoUploader` for the main objects.
- `PLVideoEditSetting`, `PLVideoEncodeSetting` and `PLUploadSetting` for configuration.
- `PLVideoSaveListener`, `PLUploadProgressListener` and `PLUploadResultListener` for callbacks.
- Methods such as `startPlayback`, `resumePlayback`, `pausePlayback`, `seekTo`, `getCurrentPosition`, `trim`, `transcode`, `cancelSave`, `startUpload` and `cancelUpload`.

The strongest reason to do it across the project, not screen by screen, is inconsistency. This screen knows the uploader as `h_2` with `i`, `j` and `k`. `ChangeUserCoverActivity`, `ReleaseTextImgActivity` and `SecondCommentPopupWindow` know what is evidently the same uploader as `a_2` with `b_2`, `c` and `d`. Two names for one type cannot both hold against a single SDK, so every caller has to move to the named API together. Renaming only here would leave the build split.

The main risk is mapping an overload to the wrong named method, because the old names give no help. I have to match each call by argument shape and by how its result is used:
- `b()`, `c()` and `d()` on the frame source feed width, height and bitrate into `transcode`. `b()` and `c()` also feed the "width*height" `VIDEO_SIZE` extra.
- On a `PLVideoFrame`, `a()` feeds `setRotation`, so it is `getRotation`, and `b()` is `toBitmap`.
- The trim-mode constant becomes `PLShortVideoTrimmer.TRIM_MODE.FAST`.
- The encode setting's inner enum value becomes `BitrateMode.CONSTANT_QUALITY_PRIORITY`.
- For the listeners, the string-taking `a` is success, the int one is failure, the no-arg one is cancel and the float one is progress. For upload results, the `JSONObject` one is success and the (int, String) one is failure.

A swap there would still compile in some cases, for example `startPlayback` and `resumePlayback`, which both take no arguments. So I check each one deliberately.

I deliberately leave everything else as it is. That includes the 100 ms range-watch loop, the eight-sample thumbnail strip, the percent-times-100 progress scaling, the cover-then-video upload chain and the existing playback-state handling. The constants under `com.qiniu.a.a_2` and the dialog type `com.qiniu.views.a_2` also keep their current names. They are unclear too, but they are outside the short-video package this task targets, and I still need to look at whether they have readable equivalents.

For verification, the project has to compile against the SDK with no leftover references to the old short names anywhere. A few behaviours on this screen need pinning down by hand:
- Speed changes still take effect.
- Playback loops back to `rangeStartMs` once the position reaches `rangeEndMs`.
- Cancelling the dialog cancels the save or the upload.
- A trim failure shows the failure toast rather than proceeding.
- A cover upload failure does not start the video upload.
- The `VIDEO_SIZE` extra still reads width then height.